In DetailsBinding, the three RecyclerView fields are named listOne, listTwo and listThree. These names say nothing about what each list holds. The wanted outcome is for each field to be named by its content: cards, emoji and themes. That way callers and readers can tell the lists apart without looking at the layout.

Right now DetailsBinding declares three public final RecyclerView fields named listOne, listTwo and listThree. The constructor assigns them in order from paramRecyclerView1, paramRecyclerView2 and paramRecyclerView3. The names are placeholders, so any code using the binding has to know which index means which list. I'm renaming them to rvCards, rvEmoji and rvThemes. I'm keeping the parameter order the same, so paramRecyclerView1 still goes to cards, 2 to emoji and 3 to themes. Subclasses that pass views positionally to super then keep working unchanged. The ordering is the main edge case. I have to pair each name with the right parameter, which is why rvEmoji is assigned before rvThemes even though rvThemes is declared before rvEmoji.

Other code changes with this. RankRewardBinding now extends ActivityUpgradeRankBinding and no longer extends DetailsBinding. Its view id table drops list_one, list_two and list_three. Anything else that reads the old field names, such as adapters or fragments setting up the three lists, probably needs updating and still needs a look. A test should check that each renamed field refers to the view passed in its constructor position.